ScheduleNotificationActivity no longer lines up with the shared callback and view-utility APIs it uses: the schedule load listener and the whitelabel helper have been renamed. The screen needs updating so it builds and behaves as before. Unauthorized loads should still redirect, and no-permission and error results should still leave the screen alone.

In ScheduleNotificationActivity, the schedule-load listener implements onUnauthorized, which calls redirectOnUnauthorized, and an empty onCancel. onCreate sets the title, refreshes the toolbar, calls ViewUtils.applyWhitelabel and then presenter.loadSchedule(cameraId). The listener's cancel case is really a no-permission outcome and is being renamed to onNoPermission. ViewUtils.applyWhitelabel becomes applyStatusBarColor, which names what the helper actually does. The other activities get the same rename, so I do the same here instead of keeping an alias. Each override stays as it is: onNoPermission stays empty and onUnauthorized still redirects. I also fix the comment so it says "no permission" where it said "cancel".

Nothing else in this screen's behaviour should change. I'll check that every implementer of this listener interface is renamed along with it, or the build breaks. A test should check three things: an unauthorized result triggers the redirect, a no-permission or error result leaves the screen where it is, and the status-bar colour is still applied on create.